Each time the meeting page starts loading, for example on a reload or a redirect, the app hangs up and redials the conference bridge. The user hears audio drop and return mid-meeting. A meeting should place its audio call once and keep it while the page reloads.

In the meeting's `WebViewClient`, `onPageStarted` checks `!activity.callInitiated` and that the SIP core exists. If both hold, it terminates all calls, interprets `conferenceAddress` and places the call through `A`. Nothing in this handler sets `callInitiated` afterwards. `onPageStarted` fires for every navigation, so each one probably tears down the live leg and dials again. Some other place may set the flag; that still needs a look. I will set `callInitiated = true` right after the call is placed, inside the same guarded block. That block runs only when the manager is instantiated and the core is non-null, so a page load before the core is ready still leaves the flag false and allows a later attempt. Moving the dial into `onCreate` or `onPageFinished` would change when the audio leg starts, and the class documents that it starts when the page starts loading, so I keep the timing.

While here, I am replacing the unclear `x()`, `u()`, `t().p` and `t()` with `isInstantiated()`, `getCore()`, `getCore()` and `getInstance()`. `p` is documented as the same core, so behaviour holds. One open question: if `A` fails, the flag still blocks a retry. A test should load the page twice and assert one `terminateAllCalls` and one `A`. With no core, it should assert no call and the flag still false.